The GraphQL selection sets for the project index page query, and the matching filter selections, take their nested fragment fields from unrelated UI classes: a password action, a confirm action, a submit action, a button config, an award class and the project view state. Building the query therefore depends on those classes and runs their static setup as a side effect, which makes initialization order fragile and the query hard to maintain. The keyword, occupation tree, hiring type, feature tag, work area and order selections should come from GraphQL-owned definitions. The query's shape should stay exactly as it is today.

Right now the static initializer of ProjectIndexPageQueryFields builds six selection lists. Each block makes a __typename field, a single possible type such as "ProjectIndexPageKeyword" or "ProjectIndexPageOrder", and an inline fragment from HashCombiner.inlineFragment, wrapped by hg.l_2.g0. The nested fragment selections come from PasswordAction.keywordSelections, ConfirmAction.occupationTypeTreeSelections, SubmitAction.hiringTypeSelections, ButtonConfig.featureTagSelections, Award2.workAreaSelections and ProjectViewState.orderSelections. The comment above the first block already notes the catch: reading each of those fields first runs that class's static initializer if it has not yet run.

That is the real problem. A query definition should not pull in a password screen's action class or a view state just to get a list of field selections. It ties query construction to whatever those classes do in their own setup. It also opens the door to circular class initialization. If any of those classes reaches back into this query class while it is still initializing, the JVM hands back a partly set-up class. The field read here could then be null, and the query would fail in a way that is hard to trace.

My plan is to point every block at a holder whose only job is to own that fragment. The keyword list comes from app.graphql.selections.ProjectIndexKeywordSelections.INSTANCE.getProjectIndexKeywordFields(), which is an object-style accessor and not a bare static field. The others come from OccupationTypeTreeFields.occupationTypeTreeSelections, HiringTypeFields.hiringTypeOptions, FeatureTagFields.featureTagOptions, WorkAreaFields.workAreaOptions and OrderFields.orderOptions. I leave everything around them alone: the __typename field, the possible-type names, the way fragmentSelections is passed in both first and last position to inlineFragment, and the order in which the static fields are assigned. The later list-valued filters read these fields only after they are set, so keeping the sequence matters. I considered lazy getters on this class instead, but that changes its public surface. It also leaves the dependency on the UI classes in place, so it does not fix the coupling.

ProjectIndexFilterSelections builds the same keyword, occupation tree, hiring type, feature tag and work area blocks. It needs the identical swap, or the two classes drift apart and the filter fragments stop matching the page query. The order block exists only in ProjectIndexPageQueryFields, so OrderFields matters here alone. The old fields on PasswordAction and the other classes probably become unused once both files change. Whether anything else still reads them still needs a look before removing them.

One edge case is that the new holders must not depend back on either of these classes, or I bring back the same circular-init risk. The comment about PasswordAction's static initializer will be out of date after this. It stays untouched in this pass, but it deserves a follow-up rewording so it does not mislead.

A test should build ProjectIndexPageQueryFields and check each of the six selection lists. Each should hold a __typename field plus an inline fragment with the expected type condition and the expected nested fields. The shared five blocks should match structurally between ProjectIndexPageQueryFields and ProjectIndexFilterSelections. It would also help to assert that loading the query class does not force-load PasswordAction, ConfirmAction, SubmitAction, ButtonConfig, Award2 or ProjectViewState, which is the coupling this change is meant to cut.